On the profile editing screen, cities the user already picked do not show as selected when the city picker list is built. A rejected save still closes the screen and reports success, and a failed profile load still tries to fill the form from an empty result. The screen should show the real selection and only finish on a real success.

When the region data arrives, the screen builds each top-level entry's regionList from fresh CommonApiBean objects. It never checks them against selectCitys, so earlier choices show unchecked. selectCitys also still holds the old objects, so toggling a fresh item probably leaves two copies of one city. After building each sub-list, I'll go through selectCitys and match on getRegionId. On a match I mark the region checked, mark its parent entry list.get(i) checked, and put the fresh object in place of the stored one at that index, so later toggles act on the same instance. I use equals on the ids, not reference comparison. An empty selectCitys just leaves everything unchecked.

In setInfoDetail, onSuccess calls setResult(RESULT_OK) and finish() whatever the body code is. The user-info callback assigns getData(), then runs setInitDate and initView even on an error code. I'll guard both on code 10000. On a failed save I still call handleRefreshResponse, which probably shows the server message, and the screen stays open. Tests should check that a rejected save keeps the activity open without RESULT_OK, and that stored cities appear checked along with their parent.